ListRow, ListHeader and ListFooter each contain their own copy of the same steps. Each inflates its layout with no parent, gives it the list_row id, adds it full width with wrap-content height, and pins it between topDivider and bottomDivider. The copies have already drifted in style and in their comments. A fix to how rows are placed would have to be made three times. I want one shared behaviour for all list cells, so these stay consistent, while layout and padding stay as they are now.

Today each subclass's inflateView() calls super.inflateView(), which adds the dividers. It then inflates layoutId() with a null parent, so the root's XML layout params are dropped. It sets the id to R.id.list_row and adds the view with MATCH_PARENT by WRAP_CONTENT ConstraintLayout params. Last, it clones a ConstraintSet from itself, connects list_row's top to topDivider's bottom and its bottom to bottomDivider's top, and applies it. The clone has to come after addView, because clone() only copies children that already exist. ListRow differs only in keeping the view in rowView and setting horizontal padding from dimen resources before adding the view. That step is row-specific, so it stays in ListRow, and the shared work starts once the view is ready. Because all three extend ListCell, which is already a ConstraintLayout, I'll put a protected addRowBetweenDividers(row) there. It will set the id, add the row, and apply the constraints. A plain helper fits better than a template inflateView in the base, since ListRow needs to set padding between inflating and adding.

The ordering rule still holds. The helper must run after super.inflateView(), so the dividers exist. Inside it, addView must happen before the clone. The ConstraintLayout and ConstraintSet imports leave the subclasses, and ListHeader and ListFooter also drop ViewGroup, which they no longer use. A test should check that each subclass's row has the list_row id, fills the width, and sits between the dividers, and that ListRow's padding is unchanged.